The buy-button tests on the reduce (bargain) product detail screen depend on test order. The app's double-tap guard keeps the time of the last tap in a static field. Under the test clock, an earlier test's tap can share the same timestamp, so the guard drops the first tap of a later test and no screen opens. Each test's first tap on "立即购买" should always register, so these tests pass reliably in any order.

Both buy tests call `binding.tvBuy.performClick()` directly. One logs in and expects `ActivityConfirmOrder` with id "6". The other expects `ActivityLogin` when logged out. The click handler probably goes through a guard in `CommonUntil` that compares the current time against a static `lastClickTime`. That static lives for the whole test run, but the fake clock probably reads the same value at the start of each test. When another test has already tapped a guarded view, the new tap looks like a double tap and is ignored, and `getNextStartedActivity()` comes back null.

I will add a small `tap` helper in the test. It sets `lastClickTime` to 0 through reflection and then calls `performClick`. The field is static, so `setLong(null, 0)` is enough. I could advance the fake clock instead, but that depends on which clock the guard reads and could shift other timed behaviour in the screen. Adding a reset method to `CommonUntil` would change production code only to serve tests. Reflection keeps the fix local, though it breaks if the field is renamed or its type changes.

One edge case still needs a look. If the guard compares "now minus last" against a threshold and the fake clock starts close to 0, a reset to 0 could still block the tap. Both buy tests should use the helper. A test should pin down that the first tap in a fresh test always starts the expected activity, whatever ran before it.